The expired/history coupon tab in the discount section does not show its coupons properly. The list data comes back from the server but the rows cannot be bound as coupon entries. Merchants should see their past coupons listed with the correct details, and later pages should load the same way.

Right now `FmConponHistory.onSuccess` takes the "list" payload and casts it straight to a raw `List`. That payload is probably parsed JSON, so the list most likely holds generic map or JSON objects, not coupon beans. `ConponTimeoutAdapter` likely expects `DiscountListBean` items, so binding fails or shows nothing useful. I can't tell for sure how `DiscountDataManager` hands the data over, so that still needs a check.

The fix I have in mind is to serialize the data back to JSON with fastjson and then use `JSON.parseArray` into `DiscountListBean`. That works whatever concrete type arrives. The other option is to make the manager return typed beans, but that would touch every caller. Both code paths, page 1 replacing the rows and later pages appending, keep working on `arrays` as before.

I still need to check that a null or empty payload is handled. A test should load the history tab against seeded coupons and assert on what the rows show, including a second page.